The add-resources dialog works correctly, but its code is hard to read. The inflated dialog layout is held in a variable called `menu`, although it is not a menu. Many locals carry leading underscores, unlike the rest of the code. Others have unclear names: `isExists` holds an alert message rather than a flag, and `chip1` and `chipGroup1` say nothing about their role. Please give these local names and the one parameter clear, conventional names that describe what they hold. Nothing the user sees or that is sent to the server should change.

The dialog's `onCreateDialog` inflates `R.layout.activity_add_matter_resources` into a local called `menu`. It then looks up the chip group, the resource view, two title text views and the cancel and save buttons through it, and passes it to `dialog.setContentView`. Nothing about it is a menu, so I want to call it `dialogView`. The fetch method builds its request from locals named `_prefsManager`, `_token`, `_firmToken` and `_resourceParams`, and the response handler reads the body into `_result`. Those underscore prefixes fit no convention used elsewhere in the class, so they become `prefsManager`, `token`, `firmToken`, `resourceParams` and `result`.

The item-click listener in the autocomplete setup has the least clear names. `_matterResource` is the selected resource, and `_switchViewResource` is really the resource stored on each chip's tag, so I'll name it `chipResource`. `isExists` reads like a boolean, but it is a String that starts as "" and becomes "This resource already exists!" when a duplicate is found. The code then checks whether its length is 0 and passes it to `showAlertDialog` as the message. `duplicateMessage` says what it actually holds. I considered turning it into a boolean with the message as a literal at the alert call. That would change the structure rather than just the names, though, and this task is meant to be a rename only, so I keep the String.

In `addChipInResourceContainer` the parameter `_matterResource` becomes `matterResource`. The close-icon lambda needs some care. The enclosing method already has a local named `chip`, and Java does not let a lambda declare a local with the same name as one in scope. So the cast view cannot simply be called `chip`. `closedChip` avoids the clash and says which chip is meant. Its parent can be called `chipGroup`, because the field is `mResourcesChipGroup` and nothing else in that scope uses the plain name. I still need to check that `matterResource` does not clash with any local in `initiateResourcesAutoCompleteView` around the click listener, and that `result` and `token` clash with nothing in their scopes.

Everything else must stay exactly as it is. The preference key strings passed to `getString`, the "bearer " prefix, the "" fallbacks, and the map keys "FirmToken" and "MatterId" keep their insertion order in the `LinkedHashMap`. The duplicate check still compares `getResourceId()` values and breaks on the first match. The empty-result alert still fires, and `mAllResources` is still cleared before each fetch. These are local names and one private method's parameter, so no other file needs to change. The method name `addChipInResourceContainer` stays the same, so its call site is unaffected.

One risk with a rename like this is missing an occurrence, which the compiler would catch. The other is a partial rename that still compiles because an old name refers to something else in scope, such as a field. I'll search the file for each old name once I'm done. The explanatory comments don't mention any of the old identifiers, so they can stay as they are.

There is no new behaviour to test. The important things are that the build succeeds and that a quick check of the dialog shows the same results. Picking a resource should add a chip. Picking it again should show the same "already exists" alert. The close icon should still remove the chip. Any existing tests around the resource fetch should keep passing, with the request carrying the same parameters and authorization value as before.